The downloaded-tracks screen content class does not build. Several names it relies on do not resolve in the project. These are the mutable state type it imports, the helper object it uses to create remembered state and to collect the track view model's state, the call that hosts the context menu sheet, and the content lambda class it hands to that sheet. As a result the downloaded screen cannot be compiled or shown. I want this class to build against the names the project really has, with no change to what the screen shows or how it behaves.

Right now the class imports Compose's MutableState under the alias h1_2. It creates the remembered (false, null) pair through kotlin.jvm.internal.k_2.o1 and collects TrackViewModel's uiState through kotlin.jvm.internal.k_2.F0. It opens the sheet with b9.r_2.o and builds its body from DownloadedScreenContentLambda. It also calls a0, t, l and m0 directly on composerImpl. None of these names resolve. The fix is to point each call at the name that exists. The state alias moves to app.compose.runtime.MutableObservableState. The k_2 helper is reached through jvminternal. The sheet call becomes b9.ContextMenuSheet.show. The composer group helpers (a0, t, E, l, m0, B, V) are imported from app.compose.lambda.

I could add a DownloadedScreenContentLambda class. But DownloadedContent already has a constructor for its variant 1, which collects state and hosts the snackbar. It takes the same thirteen values in the same order: sync view model, snackbar host state, controls, the playing state, the shuffle flag, one state flag, the item handler, the primary action, changedFlags, the item content, the secondary action, the other state flag and the player view model. Reusing it avoids a second copy of the same body. That constructor types the two flags as read-only ValueState, so the results of collectAsState and collectAsState2 fit. The playing value goes in as the mutable menu state. I still need to check that each of these values has the type its constructor slot expects.

The remember logic stays as it is. pairState starts as Pair(false, null) only when the slot holds the empty marker, and m0 stores it, so later compositions keep the same object. The checks that matter are that the module compiles and that the screen still renders. A test should confirm that the pair state survives a recomposition without resetting, and that shuffle and downloaded flags reach the content lambda in the right slots. Other files using the old names probably need the same renames, so they still need a look.